Several places across the app use single-letter or otherwise vague local names: `t` for a parsed call timestamp in the evaluation list, `t` for remaining password attempts, `b` for a success flag, `e` for a fence bean. This makes the code harder to read and review. Give these variables names that say what they hold, with no change in behaviour.

In the evaluation adapter's getView, `t` starts at 0L. It is then filled from `evaluateCcc.getCallTime()` in one of two ways. If `TimeUtils.isValidDateTime` accepts the string, it goes through `TimeUtils.parseToMillis`. Otherwise it goes through `Long.parseLong`. The result is passed to `TimeUtils.formatRelativeTime`. The comment above already says callTime may be a millisecond count, but the name `t` hides that. I'll rename it to `callMillis` so it reads as what it is. The branching and the parsing stay exactly as they are.

This is purely a readability pass, so I'll make matching renames elsewhere in the same spirit. That covers `triesLeft` in the password float view, `isSuccess` in `showMapStatus`, and `fence` in the elecfence presenter. Every reference to each variable must change, or the code won't compile. No new tests are needed. Existing behaviour, including a `NumberFormatException` on a non-numeric call time, is unchanged.